Every readings page of the pager (the linear-mode list, the last page of the multi-level and route modes, and the search results) repeats the same layout choice and the same reload routine: skip if the list view is missing, otherwise show the readings. Only the source of the readings differs. I want that shared behaviour written once, so that pages cannot drift apart and new reading pages are cheap to add.

Right now LinearReadingFragment, Fragment3Letture and FragmentSearchLetture each extend FragmentPageViewBase. Each one overrides getLayoutId to return R.layout.activity_nav_list_user. Each one also overrides reloadFragment with the same early return when mListView is null, followed by a call to showReadings. The only thing that changes from page to page is the list fed in. For the linear page that is ReadingContext.listReadings when it was opened from the map with a non-null list, and ReadingsDAO.getLinearListReading() otherwise. I'll pull the shared part into an abstract FragmentPageViewReadings under FragmentPageViewBase. It will fix the layout and the reload, and leave the pages one method, loadReadings. I could put this into FragmentPageViewBase itself, but that class also serves the group pages, which inflate activity_nav_list and don't show readings. So an intermediate class is cleaner than giving the base a readings hook that half of its subclasses ignore.

For LinearReadingFragment, loadReadings keeps the existing fallback: it returns ReadingsDAO.getLinearListReading() when the fragment isn't from the map or when ReadingContext.listReadings is null. FragmentSearchLetture keeps its isSearchList override. The base class Javadoc should point at the new class. A test should check that the linear page shows the map list only when the from_map argument is set and the list is non-null. It should also check that reloading before the view exists still does nothing.